The cross-tab data still holds cell bounds and cell margins in the older BoxBounds type, and reads its grid size through width and height fields. The rest of the report code now works with TwipRect and the newer report-definition types, so cross-tab data no longer lines up with its neighbours. Cross-tab data should hold cell bounds and margins as TwipRect and read grid size the same way the surrounding code does. The saved format must stay exactly the same, and a cell's left, top, right and bottom must still survive a save and reload unchanged.

CrossTabData's writeTo stores the scale, then the grid size as two int32s, width first and height second. CellRecord and CellFormat each read four ints from the stream, which the comments say arrive as left, top, right, bottom. Both then build a BoxBounds with the arguments in the order n, n3, n2, n4. The comment explains why: BoxBounds' constructor does not take left, top, right, bottom in that order, so the second and third stream values are swapped to land in the right parameters. The comment also warns that getting this wrong swaps top and right on every round trip.

I am moving cellBounds and margins to TwipRect because the code around them already uses it. ReportObjectFormatInfo, for example, works with TwipRect from getRect and getFullRect. TwipRect's constructor takes left, top, right, bottom, which is exactly the stream order. So the right call is the plain n, n2, n3, n4. The tempting mistake is to change only the type name and keep the swapped argument order. That would compile cleanly and quietly swap top and right on every read. I will rewrite both comments so they say the stream order and the constructor order now match, and stop warning about a swap that no longer exists.

The grid size now reads x and y where it used to read width and height. I need to confirm that the type behind gridSize maps x to width and y to height. The bytes must come out in the same order as before, so a saved document reads back unchanged. The record header, the labels and the row count stay as they are. I still need to check every place that reads cellBounds or margins, including wherever cell records are written back out, and move them to TwipRect's accessors. Any writer has to emit left, top, right, bottom from TwipRect and not from the old field layout. This fits the wider migration, where DocumentContext gives way to ReportDefinition and other accessors are renamed.

A test should save and reload a cross tab whose cell bounds and margins have four different values, such as 1, 2, 3, 4. It should check that each edge comes back in its own slot, since a top/right swap only shows up when those two values differ. It should also check that the grid size's two values come back in the right order, and that a document saved before this change still loads with the same geometry.